Across the presenters, every network callback checks success by comparing `res.code` against a bare literal 200. The success code should be defined once, in one shared place, so presenters read consistently and a future change to the server's success code needs only one edit.

In this presenter, both `onNext` callbacks handling `Res<ArrayList<Stroke>>` test `res.code==200` before calling `view.success` or `view.successCommon`. The same literal appears in IndexPresenter, OwnMsgPresenter, IndexPayCPresenter, OwnYijianPresenter, IndexSGoPresenter and RegisterCUploadPresenter. The number carries no name, and nothing ties these copies together. I am putting a named `OK` constant in the `Const` class under `com.zy.qudadid.network`, since that is where the networking pieces like `Net` live, and each presenter will compare against it.

This must not change behaviour: `Const.OK` has to hold 200, and it should be a compile-time int so the equality check stays a plain primitive comparison. Each file that references it needs the import, except files that already import `Const`. Callbacks without an else branch still do nothing on a non-OK code. There is no new logic to test, so a test that the constant equals 200 is enough to guard against accidental drift.